The gift selection dialog loads its gift list through `NetworkConfig.serviceFactory`, while other screens reach the API through several different client objects. Gift list requests from this dialog should go through the app's single shared cached client, so cookies and caching behave the same everywhere.

Right now `GiftSelectRecycleDialog` builds its `AppApiService` through `NetworkConfig.serviceFactory.createCustomService(...)` with `AppConfig.URL`, then calls `getGiftList` with a JSON body from `ApiFactory`. Some other screens go through their own objects: `ApiFactory.apiClient`, `ApiClients.client`, `BaseApiClient.retrofitClient`, `NetworkClient.creator`. That scattering is the problem. `CacheConfig` extends `BaseApiClient` and holds the persistent cookie jar. It also exposes alias getters (`serviceFactory`, `apiClient`, `client`, `retrofitClient`, and others) that all return itself. So the cheapest fix is to swap the import and the receiver only.

With the alias in place, `CacheConfig.serviceFactory.createCustomService` keeps the same call shape. The request body, the URL and the coroutine and IO-dispatch structure stay as they are. I don't rewrite the call sites to plain `CacheConfig.createCustomService`, because the aliases keep the diff minimal across many files.

One thing to check is the converter. `createCustomService` now uses `createConverterFactory()`, which defaults to scalars, so `getGiftList` probably returns text. The parsing after the call still needs a look to confirm it expects a string.

A test should confirm the gift list still loads and parses through `CacheConfig`.